The selected image's filter strip in the editor cannot show or open individual filters. Each filter, such as Sepia or Posterize, should appear in the strip under its name. Tapping one should mark it as selected and bring up its intensity slider, so users can adjust that filter on the image.

Today FontListAdapter binds and handles clicks for several item kinds, such as MyTheme, MyGradient, MyPattern, colour strings and REMOVER. Each kind has its own instanceof branch in the bind method and in the click handler. A FilterPanel item falls through every branch, so it gets no label and a tap does nothing. I am adding a branch for it in both places instead of building a separate adapter for the filter strip. The strip reuses this list, and selection highlighting already works here through setSelectedIndex.

On bind I set the label from getName(), which reads NAMES[filterType - 1]. That assumes filterType stays between 1 and 12. On click I mark the position as selected and call open(), which shows the activity's seekBar, wires its listener, and seeds it with the current intensity. The FilterPanel branch does not have to come before the String checks, since the types never overlap.

A test should check that the label matches the filter name and that a tap selects the row and opens the slider.